The contact-add result handler still gets its application context from the old AppEnv and checks blank toast text with the old StringUtils3 helper. The rest of the ATM bundle is moving to the shared runtime and the common string utility, so this handler should do the same. Its behaviour must not change: the same toasts, the same "e:" error text and the same blank-text skip.

ContactAddResultHandler takes its context from AppEnv.getApplication() in three places: in the message handling, where msg.arg2 == -1 builds the "e:" + msg.obj string, and in the two toast helpers that cancel any existing toast, make a long centered one and show it. showToastText returns early when StringUtils3.isBlank(text) is true, so blank text leaves the current toast alone. Other classes in the bundle, such as LoginFailToastRunnable and the validation and search activities, now use AppRuntime and StringUtil. Leaving this class on AppEnv and StringUtils3 would keep it tied to helpers the rest of the code is dropping.

The work is a one-for-one swap. AppEnv.getApplication() becomes AppRuntime.getApplication(), StringUtils3.isBlank becomes StringUtil.isBlank, and the file gains the two imports. I'm not rewriting the toast logic or merging the two helpers, because the goal is a migration with no change in behaviour. Two things still need a check: that StringUtil.isBlank treats null and whitespace the same way StringUtils3 did, and that AppRuntime returns the same Application instance. A test should cover three things: blank text shows no toast, a second toast cancels the first, and arg2 == -1 with a null obj still yields "e:null".